The static helper methods in the class q$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names such as i, i2, str and strArr. Someone reading a call site, or an IDE hint, cannot tell which int is the notification id and which is the foreground service type, or which is the encrypt block count and which is the skip block count. Each parameter should be named after the value it carries, matching the Android API it is passed to. Behaviour must not change. This matters because swapping two same-typed arguments is an easy mistake that nothing else would catch.

Every helper in this class that takes parameters is a one-line forwarder to a platform API gated by API level. Each one builds a JobInfo.TriggerContentUri, an AudioFocusRequest.Builder, a MediaCodec.CryptoInfo.Pattern or a WebMessage, or calls startForeground, requestPermissions, shouldShowRequestPermissionRationale, or sets layoutInDisplayCutoutMode. The parameters are called i, i2, str and strArr, which says nothing. The riskiest spots are the overloads that take two ints of the same type, Pattern(i, i2) and startForeground(i, notification, i2). There the order is the only thing telling the values apart, and the names give no help.

I am renaming the parameters after the Android APIs they feed: flags, encryptBlocks and skipBlocks, data, mode, id and type, permissions and requestCode, permission. I am only renaming. I am not reordering parameters, renaming the overloaded m methods, or adding wrapper types. The method names m and m$1 are unclear, and callers elsewhere probably depend on them. Changing them would spread edits outside this one class, so I leave the names and the overload set as they are. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility stay the same. No call sites need to change. The empty m() and the m$1 method further down have no parameters and stay untouched.

The edge case is a name shadowing a field, but the class has no fields in the shown region and the new names are local. A test cannot observe parameter names at runtime without reflection on debug info, so there is nothing new to pin down. The existing build compiling and any current tests still passing is the check. A quick review of each new name against the Android documentation for its target method confirms the mapping: the first int in Pattern is the encrypt block count and the last startForeground argument is the service type.